When the details controller is reset or torn down while a metadata fetch is still in flight, the fetch still finishes and writes stale meta and loading flags into state. An in-flight metadata load should stop with the controller's lifetime and must not overwrite state once it has been cancelled.

Right now loadMeta runs entirely in the caller's coroutine. It sets isLoading, calls repository.getMeta inside runCatching, then copies the result into state. The controller cancels its own work through `jobs`, probably a SupervisorJob, using cancelChildren, but loadMeta is not a child of it, so that cancellation never reaches it. There is a second problem: runCatching swallows CancellationException as well. Even if getMeta is cancelled, the result just becomes null, and the final state write still runs with the old meta and isLoading false.

I plan to run the body in withContext(jobs), so it becomes a child of the controller's job and cancelChildren cancels it. I will also call ensureActive right after the fetch, so a cancellation that runCatching turned into null is thrown again before state is touched. Another option is to rethrow CancellationException inside the runCatching handling, but that misses a cancellation that arrives just after getMeta returns normally. ensureActive covers both cases.

There is a side effect to check. With `jobs` as the parent, cancelling the caller probably no longer cancels the block, even though the caller still waits for it. If the load is cancelled, isLoading may stay true. I still need to check whatever resets the controller's state. A test should suspend getMeta, cancel the children of `jobs`, let the fetch complete, and then assert that meta was not overwritten.